PriorityStore, the live-TV stream-source queue, currently fails to build. It refers to source, result and group types that the project probably doesn't define; the project's stream types go by other names. Its colour-attribute reader also calls the ComplexColorCompat constructor, which androidx.core keeps private, and uses that class and TypedArrayUtils without importing them. The file should compile against the project's stream types and the public androidx.core API. The queue's behaviour and the colour reader's results must stay as they are, including merging changing configurations for every outcome.

PriorityStore keeps a queue in items. It starts with the stream remembered as playing, then the pages to resolve as SourceRequest entries, then the channel's known streams as backups. replaceAll, reset and the advancing method all build and read that queue. They use SourceInfo, SourceResult and SourceGroup, and these names probably resolve to nothing in the project. The queue's real element types are StreamSource for a stream and StreamItem for a channel. So I need a queued-entry type that pairs a stream with its SourceOrigin. I'll call it QueuedSource and use it everywhere SourceResult appears: the Remembered lookup in replaceAll, the Backup entries it appends, and the Remembered entry that reset adds.

The colour reader is the second problem. It checks TypedArrayUtils.hasAttribute on the parser. Then it reads a TypedValue, and for a colour-int type it builds ComplexColorCompat(null, value.data, 0). Otherwise it tries ComplexColorCompat.createFromXml on the resource id, logs and returns null on failure, and falls back to a zero colour. With no attribute it also builds a zero colour. Every one of those constructor calls fails to compile because the constructor is private. I could try other public factories, but androidx.core already has TypedArrayUtils.getNamedComplexColor. As I understand it, that method checks the named attribute, takes a colour int, otherwise inflates the colour resource, and otherwise returns the default. With a default of 0 that is the same ladder the hand-written code follows.

One difference needs a check. The old code caught any exception from createFromXml, logged it under "ComplexColorCompat" and fell back to 0. I believe the androidx method does the same kind of logging and fallback, but I should confirm that against the version we depend on. The .also block that calls addConfigurations with array.changingConfigurations stays attached to the result, so configurations are still merged for every outcome, including the default. After this, Log and TypedValue are no longer used, and I import ComplexColorCompat and TypedArrayUtils in their place.

Other places have to change along with this. The advancing method passes requester.run() to replaceAll, and that value isn't typed as a list of StreamSource, so it needs an unchecked cast. reset reads source as a StreamItem? and extra as a List<StreamSource>?. The code also relies on id on StreamSource, on the channel's sources, preferred and mirrors, on isExcludedSource and on sourceOrdering. I'll put those in a small companion file next to QueuedSource, SourceRequest and SourceOrigin. The id is the stream's url, nothing is excluded, and the ordering keeps the channel's order. ActionRunner gets its own small naming file, and it wraps the continuation it stores as the controller's job.

Tests should cover the colour reader with four inputs: a literal colour, a colour resource, a resource that fails to inflate, and a missing attribute. The last two should yield colour 0, and configurations should be merged in every case. For the queue, reset with an installed stream should put a Remembered QueuedSource first, followed by the requests. replaceAll should then add the remaining streams as Backup entries. When the count is 0, the list should stay as it is.